When the camera page is opened from the bottom navigation, the collapsing toolbar shows the About title instead of a camera title. Each page should show its own title. Separately, the expanded title should get visible room below the toolbar rather than being squeezed out.

Today MainActivity's destination listener sets a title for home and for settings. Every other destination falls through to the else branch, which sets title_about. The camera destination has no branch of its own, so it lands there too. The navigation test goes along with this: its camera row expects R.string.title_about and notes the else branch. I'll give navigation_camera its own branch that sets R.string.title_camera. About stays on the else branch. In the test, the camera row should expect title_camera, so a regression back to the fallback gets caught.

While I'm in this test, I also want to check the layout. A CollapsingToolbarLayout that is only as tall as its inner toolbar never draws the expanded title. So the test should assert that collapsing_toolbar is taller than R.id.toolbar on the home page. If that fails, the layout heights probably need a look.